Carts that contain legacy ReCharge subscription items cannot be checked out through ReCharge. The app offers only the web checkout or the native card checkout, and neither handles those subscription lines. When a cart holds ReCharge subscription products, the checkout should offer ReCharge's own web checkout. Without it, subscribers cannot complete their subscription purchases in the app.

Today `checkoutOptions` in `CheckoutRoutingRepository` looks only at `themeOptions?.fullWebCheckout`. If that is true it returns a single `WEB_CHECKOUT` option, and otherwise `NATIVE_CREDIT_CARD`. The cart's contents never enter into it. The checkout data source is now picked per cart: `CheckoutDataSourceFactory` returns `LegacyRechargeCheckoutDataSource` when any item's `subscriptionProduct` is a `LegacyRechargeProduct`, and `CheckoutRepository` switches sources when the cart changes. So the routing should follow whichever source currently keeps the checkout.

I could re-scan the cart here for ReCharge products. I'd rather check whether `CheckoutRepository.checkoutDataSource is LegacyRechargeCheckoutDataSource`, so the routing and the repository cannot disagree. That check comes first and returns a single `PaymentType.RECHARGE` option. A ReCharge checkout therefore wins even when `fullWebCheckout` is set, because the Storefront web checkout cannot take those lines. Whatever handles `PaymentType.RECHARGE` downstream probably needs a look to confirm it opens ReCharge's checkout URL.

Tests should pin three cases. A ReCharge cart yields only `RECHARGE`, even with `fullWebCheckout` true. After the cart drops its subscription lines, the options fall back to `WEB_CHECKOUT` or `NATIVE_CREDIT_CARD`. The sign-in requirement should be unaffected.